Content-type detection for cast media URLs depends on the device's default locale. On some locales, such as Turkish, lowercasing a URL can change the letter "I" into a character other than "i". A Smooth Streaming URL can then fail to be recognized. Detection should behave the same on every device locale.

In ChromeCastUtils the content-type detection lowercases mediaUrl with the no-argument toLowerCase() and then checks whether the result contains ISM before it returns SS_STREAM_TYPE. That call uses the default locale. Under a Turkish locale, an uppercase "I" in a URL lowercases to a dotless "ı", so a path with ".ISM" or "Manifest.ism" in mixed case would probably not match. The URL would then fall through to whatever the later branches return. URLs are locale-neutral identifiers, so the comparison should be too.

I'll pass Locale.ROOT to the lowercasing, which needs an import of java.util.Locale. Lowercasing in English would also work, but ROOT states the intent more clearly. The earlier MP4 branch probably also lowercases the URL, so its condition still needs a look to keep both checks consistent. The null guard stays as it is. A test should set the default locale to Turkish and check that an uppercase ISM URL still maps to SS_STREAM_TYPE.